The binding classes for our layouts (the permission-request screen, the notice screen, the running-app list and its row layout, and probably others) do not build against the android.databinding library the app uses. Their constructors and static inflate/bind helpers hand an untyped component object to library code that expects a DataBindingComponent, and the inflate helpers rely on an inflate entry point on ViewDataBinding that the library probably does not offer. The project needs these classes to compile and inflate or bind their layouts again. Their public signatures, which accept Object, should stay as they are so existing callers keep working.

Each binding class, for example ActivityReqPermissionBinding, takes its component as a plain Object everywhere. That covers the protected constructor, both deprecated inflate overloads, and the deprecated bind(View, Object). The constructor passes that Object straight to the ViewDataBinding super constructor. The inflate overloads call ViewDataBinding.inflateInternal with it. bind calls the inherited static bind(component, view, layoutId). In the android.databinding version we build against, those library entry points take a DataBindingComponent. inflateInternal is probably not there at all. So these classes fail to compile, even though the layouts themselves are fine.

I want to leave the public and protected signatures alone. Callers and the implementation subclasses pass Object, and changing the parameter types would spread the change well past these files. Instead, I cast the Object to DataBindingComponent where it crosses into library code: in the super call, in the bind call, and in the inflate calls. For inflation, I route through DataBindingUtil.inflate, which accepts the inflater, layout id, parent, attachToRoot flag and a DataBindingComponent. That matches the arguments the old calls already carried. The null-root, no-attach overload keeps passing null and false, and the other overload keeps passing root and attachToRoot through. The existing comments about layout params stay true. Each file also needs an import of android.databinding.DataBindingComponent.

On edge cases: a null component, which is the common case, casts without trouble and behaves as before. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call site instead of being passed along. I think that is acceptable, because the library could never have used such an object. The bind overload still casts its result to the concrete binding type, so the view must still come from the matching layout, as its comment says.

The same edit has to go into every binding class with this pattern: ActivityNoticeBinding, ActivityRunningListBinding, LayoutRunningListBinding, and any others in the package. I still need to check those. A test should show that the module compiles, and that inflate with a null component returns a non-null binding whose fields are wired. With and without a root, it should confirm that attachToRoot is honoured. It should also show that bind on a view inflated from the matching layout returns the right type.